Every list adapter repeats an explicit cast on each view lookup from the row holder, such as casting `holder.get(R.id.tv_item_title)` to `TextView`. This is noisy and error-prone. The lookup should return the type the caller assigns to, so binding code stays short and readable.

Right now each `bindData` in the account list here, and in the other adapters, fetches views with `holder.get(id)` and casts the result by hand. The casts add nothing the declared variable type does not already say. The fix belongs in the holder's `get`: it should probably become a generic method that returns the type inferred from the assignment. I prefer that to a typed helper per view class, such as a `getTextView`, which would multiply methods. Once `get` is generic, the casts are redundant and I can drop them at every call site in one pass.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, now through a cast the compiler inserts at the call site. The icon lookup through `getIdentifier` stays as it is. I still need to check that callers in raw-typed contexts compile. A test should bind a `list_account` row and confirm each view resolves to its expected class.